In the received-attachments data class, get(int) and set(int, String) number columns 1..18 and skip Attachment, while the length-limit method and the DB_COL_ constants count Attachment at 7. So from TagKey onwards, code that uses the constants reads or writes the wrong column. After update() changes a key column, the saved keys are not refreshed, and the next update targets a row that no longer exists. getAllRowsR and the keyed lookup return ResultSets whose Statements stay open unless the caller closes them separately. I want one consistent numbering, correct follow-up updates and no leaked Statements.

Today get(int) and set(int, String) use their own sequence. Indices 1 to 6 match the DB_COL_ constants, but Attachment is skipped, so 7 means TagKey, and so on up to 18 for CreateDate. The length method's own comment says it follows the DB_COL_ constants and puts Attachment at 7. That means a caller looping over DB_COL_ values and calling both methods gets TagValue's string paired with TagKey's limit, and every column after that is off by one. The cause is simply that two methods with the same kind of index disagree. The fix that removes the trap is to make get and set follow the constants too. Renumbering the length method to the 1..18 scheme would go the other way, but it would leave the public constants meaning something different from every accessor.

So from TagKey on I'll compare against the named constants (DB_COL_TagKey, DB_COL_TagValue and so on through DB_COL_CreateDate) instead of bare numbers. Then the mapping can't drift again. Indices 1 to 6 already agree, so I leave them as they are. Attachment has no string form, so get(DB_COL_Attachment) falls through to null and set ignores it. The set comment should then say that indices outside 1..19 are ignored. One consequence needs care: any existing caller that passes a literal 7 expecting TagKey, or any value from 8 to 18 under the old scheme, now hits a different column. I need to look through the project for callers of get(int) and set(int, String) before treating this as safe.

For update(), the SET list writes the key columns, and the WHERE clause comes from getWhereFilter, which uses nKeyReceivedID, strKeyDBID and nKeyAttachmentID. Those fields are assigned only in set(ResultSet) and insert. Once a key setter changes a value and update runs, the database row has new keys while the object still holds the old ones. A second update then matches nothing. I'll copy the current nReceivedID, strDBID and nAttachmentID into the saved key fields right after stmt.execute() returns, next to bDirty = false. If execute throws, the saved keys stay pointing at the row that really exists. The blobAttachment.save(conn) call comes after this. If it relies on the saved keys, which is probably the case, it will now target the renamed row, which is what I want. The comments on update and getWhereFilter need to say that update now refreshes the keys as well.

The two static query methods create a Statement, run executeQuery and return the ResultSet. They can't close the Statement themselves without closing the results. Right now the comments put both on the caller, and in practice callers probably close only the ResultSet. Calling closeOnCompletion() on the Statement before executing fixes this: closing the ResultSet then closes its Statement. Wrapping the result in a custom class is the other option, but it is heavier and changes the return type. closeOnCompletion needs a JDBC 4.1 driver, so I should confirm the driver in use supports it. Callers that already close the Statement explicitly are unaffected, since closing twice is harmless.

Edge cases: set with index 7 must not change any field, and get(7) must return null. update with bDirty false skips the execute block, so the keys correctly stay as they are. A failed execute leaves both bDirty and the saved keys unchanged.

Tests should check the following. For every DB_COL_ constant except Attachment, get and set round-trip the matching field. The length method and get agree on which column an index names. Changing AttachmentID and calling update twice affects the same, renamed row both times. Closing the ResultSet from getAllRowsR or the keyed lookup leaves its Statement reporting isClosed().